Several methods in the task-execution code have misspelled or wrongly capitalised names: the local launch method, the remote-cluster launch, the remote utility launcher, the file-size check, the deleted-task killer, and the stats logger, which suggests Kafka although it only logs counts of queued and running tasks. This makes the code harder to search, read and call correctly. All of them, and every place that uses or mentions them, should follow normal Java naming and describe what they do. Nothing about how tasks are launched, killed or logged should change.

Several method names here are wrong. `run` in ExecuteJars2 calls `DBUtils.kakfastats`, but that method only runs one query that sums the rows of bdi_tbl_34 in the queued state and the running state, then logs them. Kafka plays no part. The local launcher is spelled `executLocalCommand`. The remote launcher `RemoteCluster` starts with a capital letter, like a type. `executeRemotUtil` drops an "e". `RDQEexcute.FileSizeCheck` is capitalised. `Ajax2.killTHread` has a stray capital. None of this is a bug in behaviour, but these names can't be found by searching for the obvious spelling, and they mislead anyone reading the code.

The fix is a plain rename of each method to a correctly spelled, lower-camel-case name. The stats logger gets a name that says what it does: it logs task stats. I thought about keeping the old names as thin deprecated wrappers that forward to the new ones. As far as I can tell, the callers are the Ajax2 polling loop, ExecuteJars2 itself and the test class, so the wrappers would only keep the clutter alive. It is cleaner to update every caller at the same time. I also won't touch `RDQEexcute`, `fileloger` and similar names in this pass. Renaming a class or a widely shared static field reaches much further, and that should be its own change.

Bodies, signatures, parameter types and thrown exceptions all stay exactly as they are. For example, `killThread` still declares the same five checked exceptions, and `remoteCluster` still throws Exception. The inner try around the remote call in `run` still catches IOException separately. The `Thread_<taskno>` naming that the kill routine relies on to find workers doesn't depend on any method name, so it is unaffected. I still need to check for anything that reaches these methods by string, such as reflection, a scheduler config, or a script calling into the jar. A string reference would not fail at compile time and would just break at runtime. Callers of `executeRemoteUtil` in particular need a search, since nothing in this class calls it.

Beyond the call sites in ExecuteJars2, the declarations move in DBUtils, RDQEexcute and Ajax2, and the one call inside Ajax2's empty-queue loop has to follow. Comments matter too. Ajax2 and ExecuteJars2 each have a comment naming the kill routine, one saying it looks workers up by thread name and one saying the pid is recorded before the wait so it can find the process. The `run` comment also mentions the remote handler. Leaving those with the old spelling would defeat the point.

For tests, the existing ExecuteJars2Test cases should keep their assertions unchanged and only call the new names. The kill test should still show that a waiting worker's process is killed and its thread ends within the join timeout. The file-size test should still return the same flag and queue pairs for its three tasks. Renaming the test method for the kill case keeps it readable too. If those pass untouched apart from the names, that shows the rename left behaviour alone.